The DI switching provider still refers to the JSON serializer through the unclear local type `json.Logger2`. Across the codebase that type is being replaced by Gson's `com.google.gson.Gson`, and adapter factories and response converters now take `Gson`. If this provider keeps casting to and returning `Logger2`, its type references no longer match everything else. This class should use `Gson` everywhere it names the serializer type, so the dependency graph stays consistent and the project still compiles.

Today `SwitchingProvider` imports `json.Logger2` and uses it in four places. In cases 5, 32 and 39 it casts `component.logger2Provider.get()` to `Logger2` before building a `SwitchMapsBuilder` with an OkHttp client. Case 5 gets its client from `okHttpClientProvider`, while cases 32 and 39 get theirs from `coordinatesOkHttpClientProvider`. In the lenient-strictness case, it casts the result of `builder.build()` to `Logger2` inside `Preconditions.checkNotNullFromProvides`. Other files, such as the SQL date/time adapters, `TimestampAdapterFactory` and `DispatchWrapper`, are moving to `com.google.gson.Gson`, so the name `Logger2` is becoming a leftover.

The smallest correct fix is to change the import to `com.google.gson.Gson` and change each cast and declared local type to `Gson`. I am leaving the local variable name `logger2` and the field `logger2Provider` as they are. Renaming them would also touch the component class and every other caller, which is more than this type alignment needs. The casts themselves still need a look: they only hold if what `logger2Provider` yields, and what the builder in the strictness case returns, are really `Gson` instances. That builder sets `ParseStrictness.LENIENT` on a `strictness` field, which looks like a project-specific builder. I need to confirm that its `build()` returns `Gson`, or the cast will fail at runtime.

The other imports from the `json` package, `JsonBuilder` and `ParseStrictness`, stay. The component's provider field type probably needs checking too. A test should resolve the JSON serializer through the provider and assert that it is a `Gson`. It should also build the converters for cases 5, 32 and 39 without a `ClassCastException`.